The custom web page screen does not fit the current base activity and support-library API. It overrides a content hook under a name the base no longer declares. It also calls support helpers and dialog builder methods by single-letter names like g.b, .a and .b that are unreadable and do not match the library. The screen should build against the current base and library. Its refresh indicator and permission-rationale dialog should behave as intended.

Today the activity overrides inflateContentView, but MivorioActivity now declares an abstract setContentLayout that onCreate calls after setting the theme. The @Override therefore fails, and the screen never supplies its layout through the expected hook. I'll rename the override and keep webview_main as the layout. The refresh item goes through android.support.v4.view.g.a and g.b, whose meaning is unclear. From context, animateRefresh should expand the action view when loading starts and onPageFinished should collapse it. So I map them to MenuItemCompat.expandActionView and collapseActionView. The item stays null-guarded as before.

The rationale dialog chains .b(text), .a(listener), .b(listener), pokes a field through dialogBuilder.a.s for the cancel listener, and builds with a(). I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create().show(). This matches how the gallery screens are being brought in line. Renaming to the readable API is better than keeping accessors into builder internals. Other overrides in this class, such as the title and ad hooks, probably need the same check against the new base. A test should confirm that the dialog's OK and cancel paths and the cancel listener still reach the permission request. It should also confirm the refresh view expands while loading and collapses when the page finishes.